The rating-screen test helper returns the next started activity right after the screen's scheduled work is drained. It never lets the screen close or the app leave the foreground. Any activity launched only at that point is missed. The test should see the full flow through to the app going to the background.

The helper builds EmpowerRatingScreen with setup() and keeps only the activity. It clicks the chosen star and rating_next, then runs the looper's scheduled tasks one at a time, asserting each waits a nonzero time. After that it reads nextStartedActivity. The screen is never paused, stopped or destroyed, so nothing that reacts to the screen finishing or the process leaving the foreground ever runs. That is probably where the Play Store hand-off, or its absence, is decided. A sibling test already waits about a second after a screen closes to stand in for the process leaving the foreground.

I keep the activity controller as well as the activity. Once the task loop ends, I drive it through pause, stop and destroy, then idle the main looper for one second before reading the started intent. Simply idling further without the lifecycle steps would not model the screen going away. The test should assert on whatever is launched only after that exit and delay. Other tests are adding ShadowChoreographer.reset(), so frame timing may bleed between tests here too, which still needs a look.